The diary caption view under the big note view never really hides. When asked to hide, it only fades to transparent, so a note without a picture still reports its caption as visible and keeps the space. New text can also appear expanded or scrolled from the previous note. Hiding should take effect once the fade ends, and each new text should start collapsed at its first line.

The setVisibility override in DiaryContentView keeps its own visibility field and, apart from resetting the collapsed flag and scrollState, only plays fade animations. It never calls super.setVisibility. The view fades to alpha 0, but the framework still reports VISIBLE and the view keeps its layout space. The same is true in reverse: the real visibility is never set back to VISIBLE before fading in. My fix keeps the fade. Showing calls super.setVisibility(VISIBLE) first, then fades in. Hiding adds a listener to the animator returned by playFadeAnimation. When the fade ends, it applies the stored visibility through super, but only if the view was not shown again while fading. Setting GONE right away would skip the fade, which is why I wait for it to end. DiaryCommentAutoScrollView has the same override and needs the same treatment.

setText already resets heightCalculated. It should also set expandFlag back to collapsedState and scrollTo(0, 0), so a new caption does not inherit the expanded state or scroll position of the last one. A test should move to a note without a picture, let the fade settle, and check that the caption's real visibility is GONE.